Several response parsers and mappers end their parse blocks by catching any remaining Exception and rethrowing it unchanged. These classes implement Function1, whose invoke cannot declare checked exceptions, so a checked exception has no legal way out of these blocks, and the code probably does not compile. I want every such parser to build. Unchecked exceptions should still reach callers untouched, checked ones should arrive as unchecked failures with the original kept as the cause, and JSONException should still become DtoParsingException.

In each branch of PurchaseOrderResponseMapper, the JSON envelope is parsed inside a try. A JSONException becomes a DtoParsingException carrying the raw json, and any other Exception goes to a catch that simply rethrows it. The Java rules for precise rethrow accept a plain rethrow only when the guarded code can raise no checked exceptions beyond the ones already handled. That probably fails here, because something in the try likely declares a broader checked type, and invoke has no throws clause to carry it. The same pattern appears in ResponseParser, CheckInResponseParser, ItemHistoryParser, ApprovalParser, ReportParseFunction and OpnameResponseParser, so I fix all of them the same way.

In each of these catches I rethrow a RuntimeException unchanged and wrap anything else in a new RuntimeException with the original as its cause. This keeps the existing behaviour for the unchecked case, which is the only case that could have escaped before. Declaring the checked type is not possible, since invoke cannot carry it. A sneaky-throw helper would hide the real type from callers. A dedicated wrapper type would add surface that nothing needs yet. The JSONException catch comes first and stays as it is, and Errors never reach a catch of Exception, so neither path changes. In ApprovalParser, the comment that every other exception "propagates as it is" now holds only for unchecked exceptions, so I should reword it.

Tests should pin three things. A JSONException still yields a DtoParsingException. A RuntimeException thrown inside the try comes out as the same instance. A checked exception comes out as a RuntimeException whose getCause is the original. The data-null and paging checks after the try are untouched.